Compose screens in one Robolectric test can stay blank after an earlier test, because Compose's UI dispatcher outlives the test while the main looper is cleared. The payment tests and the LMS tests each work around this in their own way, and other suites get no protection. Every test built on the shared app test base should get one reliable fix.

Right now PaymentTest has a @Before that reaches into AndroidUiDispatcher.Main by reflection. It re-posts its dispatchCallback on the handler and as a choreographer frame callback, on the theory that the original post was dropped when Robolectric emptied the looper. LmsTest has a private unstickCompose that handles the same problem differently. It clears the scheduledTrampolineDispatch and scheduledFrameDispatch flags on AndroidUiDispatcher.CurrentThread, clears the Choreographer's mFrameScheduled, and then dispatches an empty Runnable so the dispatcher schedules itself again. Re-posting while the flags still say a post is pending can leave the dispatcher's state inconsistent. Resetting the flags fixes the actual cause.

I'm moving the LMS version into AppTest and calling it from the existing startProviders @Before, so every subclass gets it. Then I'm deleting the payment-specific hook, along with its Handler, Choreographer, AndroidUiDispatcher, ContinuationInterceptor and Before imports. It uses CurrentThread rather than Main, which is probably the same instance on the test's main thread, but that is worth checking. A good test runs two payment tests back to back and checks that the second one still composes and shows state set off the main thread.